The simple description-based registration screens do not lay out well. The description field's width depends on a column count rather than a fixed size. When the form has no "Ativo" flag, the layout can drift instead of staying at the top left. The fields should keep a sensible fixed width, and the form should sit at the top left whether or not the flag is present.

Right now CadastroDescricaoFrame sizes txtDescricao with setColuns(40), which ties its width to a column count. It always adds chcAtivo with weightx and weighty set to 1 and then hides it with setVisible(temAtivo). A hidden component probably gives no size to the GridBagLayout, so the row meant to soak up the spare space likely does nothing. The fields then float instead of staying at the top left.

I plan to give txtDescricao an explicit minimum and preferred size of 500x18. Setting both keeps it from collapsing when space is short, and it matches the sizes I'm using in PessoaFrame and LancamentoFrame. For the last row, I'll add the checkbox only when temAtivo is set, and otherwise an empty JLabel with the same weights, so there is always a real filler cell. A test should check that both variants keep the fields at the top left, and that the checkbox is absent when temAtivo is false.